The new Chawdi screens need to download a document by posting its id, name and code together with the session cookie, and to get the raw file back. Their response handlers also update views directly, so those handlers must run on the main thread.

Right now `createService` builds Retrofit with a base URL, the client and the scalars converter, and sets no callback executor. Code like the captcha step writes the decoded bitmap straight into an `ImageView` from `onResponse`, so it depends on Retrofit's default executor choice. I'd rather state it once in `createService` with a `Handler` on the main looper than make every caller post back to the UI thread. That matches what Retrofit normally does on Android, and it holds even if platform detection picks something else. Handlers can still fire after a fragment is gone, and that stays each caller's concern.

The document endpoint takes form fields, not JSON, so `postJsonWithCookie` is the wrong fit. The file is binary, so a `String` body through the scalars converter would mangle it. I'm adding a form-encoded `@POST` with a `@Url`, the cookie header, and `id`, `name` and `code` fields, returning `ResponseBody`.

A test should check that callbacks arrive on the main looper. It should also check that the request sends form-encoded `id`, `name` and `code`, the `Cookie` header and the user agent.